The dialog builder still relies on in-house permission and event-bus packages that the rest of the app is dropping in favour of EasyPermissions and greenrobot EventBus. It should use those libraries too, so the app has one consistent permission and event mechanism and the old packages can go.

Right now the builder imports permissions.PermissionHelper and events.EventBus. In the photo flow it builds an array of camera and storage permissions, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls PermissionHelper.hasPermissions(context, cameraPermission) and, when that passes, creates an image file with CollectionUtils.createImageFile() and calls dispatchTakePictureIntent. Other fragments such as LocationFetchFragment and CallLogFragment are moving to pub.devrel.easypermissions and org.greenrobot.eventbus. If this class stays on the old packages, they cannot be deleted and two mechanisms would coexist.

EasyPermissions.hasPermissions takes the same context and varargs array, so the check is a drop-in swap. The EventBus import only changes package. Any calls this class makes through it probably use getDefault() and should line up with greenrobot's API, but that still needs a look. The branch taken when the permission is missing also needs a look, to confirm it does not use any other old helper. A test should pin down both sides of the check: the photo intent is dispatched with permission granted and not dispatched without it.